The demo list activity builds its footer text ("N apps") by boxing the app count with the deprecated Integer constructor and then calling toString on the result. In the reload click handler, it also copies the resource string into a second variable for no reason. These spots raise deprecation warnings and make a small demo harder to read. I want the footer text produced the same way, with identical output, but written without the deprecated boxing and without the redundant intermediate variable. That way the sample builds cleanly and reads as a clear example for integrators.

In three places the activity takes a footer template and formats it with MessageFormat, passing a one-element String array that holds the app count. The first is the initial footer set-up. The second is the reload button's onClick. The third is the later block that reads R.string.talterel_list_view_footer_text_view. Each builds that string with new Integer(AdcUtils.getAppListCount()).toString(). The Integer constructor is deprecated, and it allocates a wrapper object only to turn it back into text. Integer.toString(int) gives the same decimal string directly, so the formatted footer stays character-for-character the same.

The reload handler fetches the template with res.getString(res.getIdentifier(...)) into MessageText. It then calls MessageText.toString() into text. That call on a String returns the String itself, so the extra variable adds nothing. The oddly capitalised name also reads like a type. I'll assign the getString result straight to text and keep the existing comment. I could also pass the int itself and let MessageFormat format it, but that would switch to number formatting. That might add locale grouping separators for large counts, so keeping a String argument avoids any change in what is displayed.

No behaviour should change. The resource lookups, the findViewById calls, the Log.d lines and setText all stay as they are. In the adapter, the split declaration and assignment of AdcAdData data collapses into one line in the same spirit; its null check is untouched. A check worth having is that the footer text for a given count, for example one in the thousands, comes out the same before and after in all three paths, since preserving output is the point of using Integer.toString rather than passing the raw int.